In ZCApplication, the default values for the app icon type and the theme color fields are bare numbers (3 and 1). Readers cannot tell what these defaults mean without looking elsewhere. The defaults should keep their current values but state their meaning in the code.

Right now appIconType starts at 3, and actualThemeColor, themeColor and appThemeColorFromResponse all start at 1. These are literals with no explanation. I want the defaults to read as named constants: ICON_TYPE_TEXT for the icon type, which fits next to the empty appIconText, and THEME_COLOR_ONE for the three color fields. Since no other file changes, these constants must already exist and be reachable from this class, probably declared in ZCApplication itself. I still need to confirm that ICON_TYPE_TEXT equals 3 and THEME_COLOR_ONE equals 1, so the runtime defaults stay exactly the same.

I'm leaving fontSize, fontSizeLevel and font as they are. This change is about the icon and theme defaults only. I'm not adding any logic, and the Parcelable read/write code does not need to change. A simple test should build a fresh ZCApplication and check that the icon type is 3 and all three color fields are 1.